In the recently played music list, a song with no title, artist or album can show another song's text in those fields when rows are scrolled and reused. Empty fields should stay blank, so each row shows only its own song's details.

In the adapter's row binding, when music is non-null, mTxtMusic, mTxtArtist and mTxtAlbum are each set only if the matching field (mTitle, mArtist, mAlbumTitle) passes TextUtil.isEmpty as non-empty. Nothing resets a view when its field is empty. Because list rows are recycled, a TextView keeps whatever text the previous song left in it. That is the same stale-state problem the existing comment describes for the divider, which is already reset to visible first.

I'll handle it the way the nearby code suggests, by putting the view back into a known state. Each check gets an else branch that sets an empty string. Keeping the explicit branches stays close to the existing style. A test should bind a row to a song with all three fields filled, then rebind the same view to a song with empty fields and check that all three TextViews are blank. The null-music case is left as it is.